The location-button classes still depend on project-local callback interfaces such as NoArgCallback, ValueCallback, SuspendFunction and the unclearly named qe0 and re0. Kotlin code cannot pass its own lambdas to them, and call sites need casts. The callback-style fields, parameters and interfaces should use Kotlin's standard function types so Java and Kotlin callers interoperate directly.

LaunchClickHandler implements NoArgCallback, and its enabledProvider field and constructor parameter are typed NoArgCallback. Related classes follow the same pattern. ScreenRestartBlock implements qe0 with a method f. ComposeLambda implements re0 with c and calls fuelViewModel.w.g. AppHelpers takes SuspendFunction and NoArgCallback in collectFirstMatching, buildIterator, baseButton and launchButtonSection. These look like ad-hoc copies of Kotlin's Function0, Function1, Function2 and Function3 with differently named single methods. Keeping them forces conversions wherever a real Kotlin lambda is involved. I want to replace them with kotlin.jvm.functions types rather than adding adapter wrappers, since wrappers would only add another layer.

In LaunchClickHandler this means implementing Function0 and retyping enabledProvider to Function0. The class then has to provide invoke(), so its existing single callback method probably needs renaming, and I still have to check that. Every implementer and every caller of the old interfaces has to change together, including any remaining f, g or c calls. Afterwards NoArgCallback and its siblings may be unused and can be removed. A test should check that a plain Kotlin lambda passed as enabledProvider is invoked, and that clicking still either fetches the location or requests PERMISSIONS.